FullScreenFragment still depends on the old pager host. It reads the pager's current page to decide whether to refresh, keeps its top-button hide counter as a static on the pager, and its settings button opens the old settings screen. The full-screen clock should instead work under the main activity, which the launcher now starts. It should refresh only while it is shown, share the top-button timer with that activity, and open the current settings screen.

Today the fragment's TimerTask refreshes only when FullScreenFragmentPagerSupport.mPager.getCurrentItem() equals fragmentPageNumberFullScreen. That ties the fragment to a static pager that may not exist now that MainActivity is the entry point, so I replace the check with the fragment's own isVisible(). That works whether or not there is a pager and keeps the old intent: only a fragment on screen runs TimerMethod. The settings click handler moves from SettingsFragmentActivity to ActivitySettings.

The top-button timer stays static but moves to MainActivity.topButtonsTimerCount, so the activity can lower it when the user touches the screen. Each tick still adds 1000 ms. The buttons still hide once the count is above 30000, which is the 31st tick after the count was last lowered. I need to check that MainActivity declares a static, writable field with that name and that every place that resets it now targets MainActivity. getActivity() inside the timer can be null after the fragment detaches; isVisible() probably covers most of that window, but it is worth a look. A test should show that a hidden fragment does not refresh and that settings starts ActivitySettings.